The line-break handling in AppendFile walks the text with a tokenizer and builds the result by string concatenation, one token at a time. Simplify it so each newline is followed by the indent, with the same output, including blank lines, empty input and input made only of newlines.

Right now handleLineBreaks makes a StringTokenizer on "\n" with returnDelims set to true. That way newlines come back as tokens and blank lines survive. Each token is appended to mReturn, and every "\n" becomes "\n" plus mInsert. mInsert is the first pInsertCount characters of a literal of spaces. The effect is to put the indent after every newline and leave all other text as it is. A plain String.replace of "\n" with "\n" + mInsert does exactly that, skips the repeated string building, and lets the StringTokenizer import go. It is simpler than keeping the loop and swapping in a StringBuilder.

Edge cases should still match. Empty input gives an empty string. Input made only of newlines gives each newline followed by the indent. Consecutive newlines each get their own indent. A trailing newline still ends with the indent. The limit on pInsertCount is unchanged, because substring still throws if the count goes past the literal. A test should compare results for "", "\n\n", "a\n\nb" and "a\n" against the expected indented strings, at a couple of insert counts, including zero.